Several library and download job tests press buttons by calling performClick directly. A direct call fires the listener even when a user could not press the view, for example when it is hidden, disabled or not laid out. These clicks should go through the same simulated-tap path other suites already use, so the tests fail when a real user couldn't perform the action.

In LibraryJobsTest, the bookshelf delete flow clicks several views with a direct performClick: the bookshelf_manager_edit action view, shelfDelete, and the close_button inside LibraryDeleteDialog. The chapter download flow clicks chapter_download_unlock on each started activity the same way. performClick only invokes the click listener, so these tests would still pass if a button were gone, disabled or never shown on screen. The same suite already has AppStart.tap, and MineJobsTest uses it for some of its clicks. It probably checks that the view can really be tapped before sending the tap, though I should confirm what it checks. Routing these interactions through it makes the suites consistent and makes them catch broken UI state rather than only broken listeners.

The change is mechanical: each of these view.performClick() calls becomes AppStart.tap(view). The surrounding shadow-looper idles and AppStart.await conditions stay as they are, so the assertions about shelf keys, visible texts and download chapters are unchanged. The bookshelf_manager_cancel action view is still clicked directly. It needs a look to see whether it can use tap too, or whether it is not tappable at that point in the flow. MineJobsTest's settings clicks (clear cache, its confirm, check update, terms) get the same treatment. The tests should keep passing, which shows each tapped view is actually interactable when the user would press it.